The restart lambdas in the create-story screens, including the one that re-invokes CreateHtmlParagraphContent, refer to the Compose runtime through opaque names like j1.n_2 and j1.b_2.E. That makes them hard to read and check against the real Compose API. They should use the real Compose runtime types and functions by name, and keep their behaviour the same.

Today HtmlParagraphContent.invoke casts the incoming composer to j1.n_2 and unboxes the incoming changed value without using it. It then calls CreateHtmlParagraphContent with the captured regularComposables, animate, wrapInFlow, text, onFocusChanged and onClick. The changed mask it passes is j1.b_2.E(this.$updatedChanged | 1). This is the usual Compose restart pattern, so j1.n_2 is the Composer interface and j1.b_2.E is the helper that updates the changed flags. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding the two imports. The `| 1` on the stored value stays, and the incoming changed value stays unused.

Only the names change, not the logic. The same edit goes into the sibling restart classes for the HTML paragraph screen, media paragraph, story scope content, story scope and cover text. In cover text, the modifier field's db.n_2 type also becomes Function3. One comment in the HTML paragraph screen class would then say "j1.updateChangedFlags", and that reference still needs a look. I'll also need to check the called composables' signatures and make sure they accept Composer. A test should pin down that recomposition still passes the stored mask with bit 1 set.